After `trimToSize()` has been called, the graph classes cannot be relied on to grow again. Adding nodes to a trimmed `AutomatonGraph`, `InstanceGraph` or `InstanceGraphV` can fail or lose per-node data. Calling `trimToSize()` on a `Graph`, `GraphP` or `AutomatonGraph` whose in-edges were built before more nodes were added can also fail. Trimming should be harmless at any point in a graph's life. Afterwards, new nodes should keep their counters, increments and links, and nodes added after `buildIn()` should simply have no in-edges. A regression test in the self-test suite should pin this down.

Today `trimToSize()` shrinks only some of each class's node arrays. `AutomatonGraph` cuts `m_out`, `m_content`, `m_type` and `m_in`. It leaves `m_operation`, `m_inc` and `m_graph` at their old length, and its own comment says so. `InstanceGraph` and `InstanceGraphV` trim `state`, `m_in` and `target` but not `m_count`. Growth probably sizes itself from the trimmed arrays and expects every node array to share that length. The untrimmed ones then break the next growth or get copied inconsistently. The fix I want is to trim every node array to `size`, so all arrays agree again. I prefer that to teaching growth about mismatched lengths, because the arrays then keep one invariant instead of each caller compensating.

The second problem is `m_in`. `Graph`, `GraphP` and `AutomatonGraph` each allocate a new `int[size][]` and copy `size` rows from the old `m_in`. But `m_in` comes from `buildIn()`. If nodes were created after it, the old `m_in` is shorter than `size`, and the copy runs past its end. Copying the old array's full length instead leaves the tail rows null, which is the honest answer for nodes that `buildIn()` never saw. That is an edge case rather than something to rebuild. It can only be shorter here: after `size < m_out.length`, `m_in` built at an earlier size is never longer than `size`.

The test should cover all five classes. For `AutomatonGraph`, I build a small edge, trim, call `buildIn()`, add twenty nodes with `setInc`, and trim again. It then checks that `getInc(21)` is 19 and that `getIn(1)` still holds the original edge. For `Graph` and `GraphP`, I call `buildIn()` with one node, add more, and trim. `getIn(20)` should be null and nothing should throw. For both instance graphs, I trim right after the root and then chain twenty more nodes. `getPrevious` on the last link should give 19.